The three database implementation classes for notifications, UNE readings and users are written against short, unclear types and method names such as t_2, j5.c_2, a, g and db.m. They do not line up with the Room and SupportSQLite library they are meant to extend, so they are hard to read and maintain. They should use the library's real types and overrides while keeping the same schema, identity hashes and validation messages. Destructive-migration callbacks should really be notified, and each database should be able to clear all of its rows.

Right now the notifications implementation builds its open callback as a t_2 wrapping an anonymous t_2.a_2(1). Its methods a, b, c, d, f, e and g create tables, drop them, run create and open callbacks, drop FTS triggers through c0_2.u, do nothing after migration, and check the layout. Column metadata is built with h5.a_2.a_3 and read back with h5.a_2.a. It is hard to tell what each piece means, and the class comment has to say "a and g" where it means table creation and validation. The UNE and user databases follow the same pattern, and the test calls an unclear j() to open them.

I want the class to subclass the Room base properly. That means overriding createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations with their real signatures, and writing the delegate as a RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Another route would be to keep the short names and put a thin adapter layer over them. That would keep two vocabularies for one concept and would not remove the need to match the library's abstract methods, so I am writing directly against androidx.room and androidx.sqlite.

Most of the behaviour has to carry over exactly. The CREATE statement, the room_master_table row with id 42, the identity hash bceae872ef3b99d843330e08be686b90 and the second hash string all stay as they are. The version passed to the delegate stays at 1 here, and at 3 for users. The mismatch message still names the table, the entity class and both layouts. Some argument orders change with the library types. TableInfo.Column takes name, type, notNull and primary-key position before the default value and the trailing 1, so I have to move the values over carefully: only id has position 1, and only id and date are not null. ValidationResult puts the boolean first and the message second, so the success case becomes (true, null). The SQLite configuration builder takes config.context, config.name and the callback, and the factory is config.sqliteOpenHelperFactory. onPostMigrate now receives the db, even though it still does nothing.

Two behaviours change on purpose. In dropAllTables the callbacks were only touched with getClass(), so they were never told about a destructive migration. Now each one gets onDestructiveMigration(db). I also need clearAllTables, which the base class requires. It asserts it is not on the main thread and deletes every row of `notifications` inside a transaction, leaving room_master_table alone. getAutoMigrations keeps ignoring its argument and returns an empty list of Migration, but its parameter becomes a Map keyed by AutoMigrationSpec classes instead of a raw LinkedHashMap.

The same conversion has to be made in UneDataBase_Impl and UserDataBase_Impl, with their own table statements, hashes and column sets. The class comments in all three should name createAllTables and onValidateSchema. The tests can no longer call j(). I plan to give them a small open helper that takes the RoomDatabase and returns the SupportSQLiteDatabase, probably through getOpenHelper().getWritableDatabase(). The old f5.s_2 import goes away. Other callers of the old short names elsewhere in the project still need a look.

The tests should check several things. A file with a foreign identity hash must fail with an IllegalStateException whose message contains both the expected hash and the stored one. A file carrying the legacy hash must open at version 1. A file with no hash but a wrong layout must fail the layout check and show the Expected and Found text. I would also like a test that a registered callback's onDestructiveMigration fires after a destructive migration, and that clearing all tables empties the table while the master row stays.